The bar chart report class is hard to read because many local names say nothing about what they hold. The exception in the activity cast is called "ignored" even though it gets printed. The three chart series are set2, set3 and set4, which does not match the order they are added in. The DAO is ffiDao, and the filter parameter is fff. I want these renamed so each name says what the value is, which makes the class easier to review and maintain. Behaviour must stay exactly the same, including the colours, labels, series order and date filtering.

This class casts the activity to MordernHomeActivity inside a try block. The catch names its exception "ignored" and then calls printStackTrace on it, so the name contradicts what the code does. When the chart is built, three BarDataSet objects are created for "Total", "Sent" and "Not Sent" and named set4, set2 and set3. They are added to dataSets in the order Total, Sent, Not Sent, so the numbering matches neither the labels nor that order. In the background task, the FormResult DAO is called ffiDao, and filterToday takes its list as fff. None of these names explain anything.

This is purely a naming problem, so I will rename the identifiers in place and change nothing else. The exception becomes e. The data sets become totalSet, sentSet and notSentSet, matching their labels. The DAO becomes formResultDao. The filter parameter becomes doneResults, because the caller passes in results already queried with "Done" equal to true. I considered going further and tidying the logic, for example renaming filterToday, since the nearby comment says it keeps results from the selected date rather than today. That would change a method name other code may call, so I will leave it and keep every change local to a method.

All of these are locals or parameters, so no other file is affected. A parameter name cannot break a caller in Java. Inside each scope I need to update every use. That means all three setColor calls and all three dataSets.add calls, the queryBuilder chain on the DAO, and the for-each loop in filterToday. I also have to make sure no new name clashes with something already in scope. In filterToday the output list is already named formResults, and the loop variable is formResult, so doneResults does not collide with either. The colours, the labels, the group space of 80f and the order of the data sets all stay the same.

There is no behaviour to test beyond what already exists. If a test covers filterToday, it should still show that results on the selected calendar day are kept and that entries which fail to parse are skipped. The chart should still show three series in the same order with the same colours. A successful compile is the main check.